The invoice adapter setters cast the result of `__impl()` before handing it to the underlying record, for example `(BigDecimal) adjustment.__impl()` or `(CatalogDetailOM) catalog.__impl()`. The typed `__impl()` already returns those types, so the casts do nothing. They add noise, can trigger redundant-cast warnings, and suggest an unchecked conversion that does not exist. I want every object-valued and Decimal-valued setter on the order-detail invoice adapter, and the same setters on sibling adapters, to pass the unwrapped value straight through, with no change in what gets stored.

Every setter that takes a wrapped value has the same shape. Take `setAdjustment`, `setAmountPaid`, `setBalanceDue`, `setCredit`, `setPayment` and `setTotal` on the Decimal side, and `setBillTo`, `setCatalog`, `setCode`, `setCurrency`, `setCustomer`, `setSite` and `setType` on the detail side. Each checks the argument for null. If it is null, it passes null on. Otherwise it calls `__impl()` on the argument, casts the result to the OM or BigDecimal type the record expects, stores it in a local `__item__`, and calls the matching setter on `__impl()` of this adapter.

The class already calls `__impl().setAdjustment(...)` and the other record setters without any cast. That shows `__impl()` on an `Adapter2<OrderDetailInvoiceOM, ...>` is typed as `OrderDetailInvoiceOM`. The same typing should hold for the argument adapters: `CatalogDetail.__impl()` should yield `CatalogDetailOM`, and so on. For `Decimal`, `__impl()` has to return `BigDecimal` statically. I will confirm that before relying on it. If that holds, each cast is an identity cast and the local variable's declared type already says everything the cast says.

I am not adding a typed accessor or a helper that wraps the null check. That would mean a new API across many adapter classes for a one-token cleanup, and the inline ternary is clear enough. I am also not changing the local variable declarations. Keeping `BigDecimal __item__` and `CatalogDetailOM __item__` means the compiler still checks that `__impl()` returns the expected type. If it ever stopped doing so, the build would fail rather than silently accept a wider type.

Behaviour should not change. A null argument still produces a null item, and that still clears the field. A non-null argument still stores the exact object the wrapper holds, not a copy, so the record and the caller's adapter keep sharing it. On ClassCastException: if `__impl()` is generic in `Adapter2`, erasure probably still inserts a checkcast at the call site. A mismatched backing object would then fail the same way as before. If it is declared concretely, no runtime check was doing real work anyway.

The same pattern appears in the other adapters that mirror this one: the shipping and return invoice adapters and `OrderDetail`. I should apply the same edit to each setter of this shape there, so the style stays consistent and no redundant casts remain. Some of those classes have comments that talk about the cast, such as "because it is cast before storing" and "The cast assumes every Decimal is backed by a BigDecimal". Those probably deserve a look afterwards, since the explicit cast they describe will no longer appear in the code. I am leaving them alone in this pass.

A test should pin down the observable contract rather than the syntax. Calling each setter with null should leave the corresponding record field null. Calling it with a wrapped value should leave the record holding the very same instance returned by that wrapper's `__impl()`, checked by identity. For the Decimal setters, a value passed in should read back with an equal BigDecimal, scale included. Most important of all, the whole module must compile cleanly, because that proves every `__impl()` really returns the declared type.